The theme contrast tests check many coloured words against their backgrounds, but the account's letter drawn inside the toolbar's profile icon is never checked. After a theme change it could become unreadable and no test would fail. We want both contrast tests to also require that the letter shown on the account tab's toolbar icon reaches a contrast of at least 4.5 with the icon's own ground. The check should work like the existing ones, collecting the failing texts by name so that a regression shows up clearly next to the other low-contrast items.

Both tests today collect named contrast values into a map and assert that no entry falls below 4.5. The first covers the notifications inbox, the referral screens, the saved cards and the profile errors, and ends with the locked number when adding a line. The second covers the account tab's Turbo tile title, the avatar letter, the focused Buy eSIM e-mail label and the saved cards' list. Each entry goes through `contrast`, `ground` or a purpose-built helper such as `focusedEmailLabel`. The toolbar's `profileToolbarBtn` shows the account's letter on a coloured ground, and nothing measures it.

I can't read the letter as a TextView the way `contrast(home, text)` expects, because it is probably drawn inside the icon. So I screenshot the decor view into an ARGB bitmap and look at pixels. I take the button's global visible rect and build a small square around its centre whose half-side is a quarter of `R.dimen._30dp`. A square that size should hold the letter and stay clear of the icon's edge and of the toolbar around it. I reuse `ground(screen, middle)` for the icon's colour, which I expect to be the colour drawn most in that square. Then I take the highest contrast any pixel in the square reaches against that ground. That pixel should be the letter's own colour, not one of the anti-aliased edge pixels, which sit closer to the ground. If the letter were as dark as the ground, or missing, the maximum would stay low and the test would fail. That is the behaviour I want.

One edge case is the square itself. If the button is not laid out or not visible, the rect would be empty or the square would fall off the bitmap. Opening the account tab right before measuring guards against that. The second test already opens the tab once, but I open it again after `focusedEmailLabel`, because that probably navigates away. In the first test I open the tab after the add-line screen. The tab name is read from `R.string.account`, as it already is elsewhere.

No production code changes. The helper takes an Activity so both tests can share it. The new entries are named "Account tab's toolbar letter" so a failure reads clearly in the assertion message. The doc comment of `assertColouredTextsRead` and the trailing comment in the other test gain the toolbar letter.